The table widget no longer fits the shared settings and component-factory interfaces that the rest of the UI now uses. Pinch-zooming a table should keep the zoom within its allowed range, remember it, and rebuild the current layout. Sorting by a column and cell font sizing should keep working, and other classes in the same package need to reuse the font sizing.

Today `onZoom` multiplies `globalSettings.zoom` by the gesture's zoom factor, truncates it to an int, and then calls `applyZoom`, `relayout` and `componentFactory.refreshAll()`. The other components are moving to the new names: `highlighted`, `secondaryUnits`, `headless`, `toggleSymbols` and so on. So I'm aligning this widget with the current settings and factory API. After the multiplication I'll call `clampZoom()` and then `saveZoom()`. That order means a runaway pinch is bounded before it is persisted. Then `resetCurrentLayout()` on the factory rebuilds the layout, so every component picks up the new zoom, not just this table.

In the sort path, `setAll(s)` with the column directly replaces the sort order with that one column, just as the singleton list does. It is only simpler. The direction check stays as it is: `direction <= 0` gives ascending. I'll drop `private` from `applyCellFontSize` so package-level helpers, probably a cell factory, can apply the same size formula. That formula is setting 25 × zoom/100 × `values[7]`/100 and stays unchanged. Tests should cover three things. Extreme zoom factors should leave a clamped, saved value. Sorting by a valid column index should leave exactly one sort column with the right type. The font style string should match the formula.